Some helpers in the food list adapter hold a value in a local variable only to use it once on the next line. This happens with the formatted expiry date and with the ingredient update URL path. The adapter should pass these values directly, so the code is easier to read. Behaviour must not change.

In `NewFoodListAdapter`, the expiry-date block parses `addDateUtil.AddDateUtil(containDays)`, formats the result with a "yyyy-MM-dd" `SimpleDateFormat`, stores it in `string`, and then sets `tv_outdate_new` from it. The update request does the same kind of thing with the URL: it stores "prod-api/system/ingredient/put/" in `s`, then passes it to `Api.getUrl(context, ...)` for `HttpRequest.put`. Each of these locals is used exactly once. `s` is a confusing name because the success callback's parameter is also called `s`. I plan to inline both values.

I am not pulling the path out into a named constant. It appears only here, and the same inlining is being done in `MqttUtils`, `PreferenceUtil`, `DeviceAdapter` and `MyTimeUtils`. The order of evaluation is the same. `format1.format(date)` still runs inside the try block after the parse, so a `ParseException` still skips `setText`. Nothing else has to change. A check should confirm that the displayed date format and the request URL stay exactly the same.